The reminder reset tasks and their launchers pass around a boolean called forceUpdate, full or similar. Nothing in the names says what it means. The flag passed into shouldSchedule should be named for what it stands for, whether the daily target is achieved, so callers stop guessing.

ResetFromFullScreenTask keeps a boolean field, forceUpdate, set from its constructor. In doInBackground it passes that field as the third argument to ReminderRules.shouldSchedule, and then hands the result to ReminderAlarmManager.schedule. ResetReminderTask does exactly the same. Upstream, the launchers call the same value "full", and TaskLauncher hides the call behind saveFlag. The name says nothing about meaning. I am treating the flag as "targetAchieved", matching what the full-screen caller means by it, but I should check the parameter name inside shouldSchedule to confirm it.

This is a rename only, with no change in behaviour. The null-context early return and the scheduling call stay the same. I am renaming the field, the constructor parameter and the Javadoc mention in this task. I am also doing ResetReminderTask and the launcher methods together, so the same concept carries one name from caller to rule. TaskLauncher's opaque methods (saveFlag, loadFlag, loadVoid and the rest) and their callback interfaces get descriptive names too, and FullScreenPresenter has to follow. No test logic should change. Existing tests only need their constructor and method references updated.